Link-type form fields such as "xlslink" and "videolink" show their URL in blue and underlined, but tapping it does nothing because the text is not a working link. Separately, opening a downloaded PDF from a field with no default value crashes the app instead of just downloading the file again. Both should work.

In the link cases of CustomTextView, the code sets the movement method, calls Linkify.addLinks, sets colours and the underline flag, and only then calls setText with the default value. Linkify works on the text already in the view, so it marks up the placeholder. The later setText replaces it with plain text that has no URL spans, so nothing is clickable. Putting setText first, right after setMovementMethod and before Linkify, lets the URLs be detected in the real content. The colour and paint-flag calls do not depend on the text, so they can stay after it.

In the PDF branch, pdfName.contains(mFields.getDefaultval()) throws a NullPointerException when the default is null, because String.contains rejects null. I add a null check first so a missing default takes the existing re-download path. A test should check that the link fields have URL spans after binding, and that a PDF field with a null default does not crash.